The pad-connect consumers still speak to peers through a set of in-house RPC wrapper types: their own channel classes, call-config objects and stub-type options. Meanwhile the base consumer class and the other services are moving to plain gRPC. The input service consumer has to follow. It should take a standard gRPC channel in its connection callback and build its async InputReceiver stub the standard way, so that it compiles against the migrated base class and behaves as it does now.

Today the input consumer's onConnectionStateChanged takes an RpcChannel, logs it and passes it to super. connectChannel then builds a CallConfig from CallConfig.DEFAULT, with ClientCallUtils.STUB_TYPE_OPTION set to CallType.ASYNC, and creates an InputReceiver from the channel and that config before installing it through InputServiceConsumerImpl.getInstance().setStub. ServiceJobConsumer, the other consumers and the clipboard clients are all moving to io.grpc.Channel and CallOptions. So the override's parameter type has to change, or it no longer overrides anything. The wrapper stub construction also has to go.

I could copy what the clipboard code does and build CallOptions through InternalClientCalls.setStubType with StubType.ASYNC. But a generated stub has a supported factory for this: AbstractAsyncStub.newStub(InputReceiver::new, channel) applies the async stub type itself. That is less code and doesn't touch internal APIs. It does need InputReceiver to be an async stub with a (Channel, CallOptions) constructor. I still have to check that the generated class matches, since other files are changing with it.

The null check stays. A null channel still leaves the previously installed stub in place. The override must keep calling super and keep logging, and peerAgent still gets dereferenced before any check. Once the imports are switched, all remaining references to RpcChannel, CallConfig, CallType and ClientCallUtils in this file should be gone. A test should pin three things. A non-null channel installs a stub whose calls run asynchronously. A null channel leaves the existing stub untouched. The state callback still reaches super with the same arguments.